Several names in the ad-config models say the opposite of what they mean. The "free" placement status turns into a class called "blocked". The alias meant to mark a rewarded place as unavailable is called "active" but points at the "off" status. The shown-ad variants ById and ByString really mean interstitial and rewarded. Rename these so the code reads correctly, with no change in behaviour.

Today PlacementStatus.Adapter maps "free" to PlaceStatusBlocked, "group" to PlaceStatusGroup, "off" to PlaceStatusOff, and anything else to null. The typealias PlacementActive is just PlaceStatusOff, so the rewarded-availability check in SayKit, `status !is PlacementActive`, reads as "not active" but really tests "not off". FullscreenShownAd's subclasses ById and ByString need a comment to explain that they mean interstitial and rewarded. Every reader has to translate these names in their head, which is how mistakes get in. I'll rename the classes to PlaceStatusFree, Interstitial and Rewarded, and drop the alias rather than rename it. A second name for PlaceStatusOff adds nothing, so callers should import and test PlaceStatusOff directly. Once the names carry the meaning, the explanatory comments in FullscreenAdManager can go.

Everything that names these types has to follow. That covers the SayKit import and availability check, and each place where FullscreenAdManager builds currentShownAd. The spot in the rewarded show path deserves a look while I'm there. I should also search for any remaining use of PlaceStatusBlocked. Tests should check that the adapter maps "free", "group" and "off" to the matching classes and still returns null for unknown strings. They should also check that a rewarded place with the "off" status still reports as unavailable.